This screen has two problems. Its SoundPool is never released when the screen is torn down, so audio resources leak. A rewarded ad that is closed before it grants its reward still counts as loaded, so later taps try to show a used-up ad instead of a fresh one.

Right now the teardown code cancels and purges the timer and nulls it, but it never touches the soundPool. Each visit to this screen therefore holds on to a pool and its loaded sample. I release it in that same teardown path. This is probably onDestroy, but I still need to check that, because if it runs earlier, nothing may play after the release. The sibling screen gets the same treatment in its own onDestroy.

For the rewarded ad, rewardedLoaded goes true on a successful load and is cleared only inside the reward callback. If the user dismisses the ad early, the flag stays true, onResume never reloads, and the next tap calls show on an ad that has already been used. Adding extra clearing in each dismissal callback would spread the logic around. A simpler fix is to treat the ad as consumed the moment it is shown, so I clear the flag right after the show call and update the loadRewardedAd comment to match. The reward path still clears it too, which does no harm. A test should close the ad without earning the reward and check that a new load starts on resume.